The shared pager adapter base class in com.umeng.app.pro is named `gn`. That name says nothing about what it does, which is remember the fragment placed at each position. It is used across many activities and fragments, so readers can't tell what they are extending. It should get a descriptive name so pager code is self-explanatory.

`gn` is an abstract subclass of FragmentPagerAdapter. It keeps a SparseArray of the fragment it places at each position, so a(int) can return the page the pager is showing. NewRankActivity builds an anonymous subclass of it and overrides destroyItem to do nothing. RankActivity, FirstLookVipActivity, the novel activities and fragments, and several named inner adapters such as RecordPagerAdapter, CommentPagerAdapter and ComicPagerAdapter all extend it too. The behaviour is fine. The cryptic name is the problem, so I'm renaming rather than restructuring.

CachedFragmentPagerAdapter describes the caching role. The class moves to a matching file in the same package. Its constructor and every import and `new gn(...)` site change with it, including call sites that pass getChildFragmentManager(). Nothing else should change. The NewRankActivity destroyItem override and the comment about pages staying attached are left as they are. The check is a clean compile with no remaining references to `gn`. Other odd names in that package, like `ns`, are outside this rename.